The helper class that holds the language setting and the trouble-code parsing has meaningless names. It is called d_2, and its methods are B, h0, R, S, C, u and F. Anyone reading BaseActivity, the language screen or the DTC code has to open the helper to learn what each call does. Give the class and its methods descriptive names, and keep the behaviour exactly as it is.

BaseActivity calls d_2.h0(base, d_2.B(base)) in attachBaseContext, and calls d_2.B in onCreate and applyPersianFont to check for "fa". Going by the helper's comments, B reads the saved language (default "fa") and h0 saves it and returns a localized context. R, S, C, u and F parse stored DTCs, parse pending DTCs, and choose the pending and clear commands or confirm a clear. None of that shows at the call sites. I'm renaming the class to LanguageAndDtcHelper, since it covers both concerns. The methods become getLanguage, applyLanguage, parseStoredDtcs, parsePendingDtcs, pendingDtcCommand, clearDtcCommand and isClearConfirmed.

I'm keeping the com.bumptech.glide package even though the helper isn't part of the image library. Moving it would touch more imports, and this change stays a pure rename. Every caller needs updating: BaseActivity, LanguageSelectorActivity, LanguageClickListener (which uses fully qualified names), DtcActionTask, DtcFragment, and probably others I still need to search for. The method bodies don't change. A test should confirm the build compiles and that the language default, the "fa" typeface path and the DTC clear fallback all behave as before.